The test device's fake media store misbehaves when the app's pickers read it. Adding the same picture or video twice lists it twice. Rows come back oldest first, while a phone's gallery shows the newest first. Paging is mostly ignored: a picker that asks for a page through the sort order ("... limit N offset M") gets every row on every page. Only the Bundle query's offset check turns later pages empty. The store should list each file once, return rows newest first, and honour limit and offset, so picker screens in driven runs look like they do on a phone.

Today `Gallery.put` appends a row whose id is `FILES.size() + 1`, with no check for an existing row for that file. Putting a file again gives a duplicate row. If I only remove the old row, a size-based id could also collide with one still in the list. The five-argument `query` walks `FILES` in insertion order and filters only on the media-type numbers in `selectionArgs`. It ignores `sortOrder` entirely. The Bundle overload fakes paging: any `QUERY_ARG_OFFSET` above zero becomes a selection of "none", which matches nothing. Otherwise it hands every matching row back.

I want `put` to drop any row for the same `File` first. The new id should be one more than the current maximum, so ids stay unique after a replacement. The media step will probably hand the same file over more than once, so re-putting has to be harmless. For paging I'll parse "limit N" with an optional "offset M" out of `sortOrder`, since that is how older pickers probably pass it to the resolver. The Bundle overload will wrap `QUERY_ARG_SQL_LIMIT` into the same "limit ..." text, so both paths share one parser. I'd rather do that than keep a separate offset check that only one path understands. It does mean the Bundle path no longer looks at `QUERY_ARG_OFFSET`, and I still need to check that no caller depends on it. Rows are walked in reverse insertion order, which makes the latest put come first.

Offset and limit have to count only rows that pass the media-type filter, so the skip comes after that check. With no limit in the sort order, or an empty one from the Bundle, every matching row comes back. A test should put two images and a video, then put one image again, and check that it shows up once and first. It should also check a "limit 1 offset 1" page on images only, and that an offset past the end gives an empty cursor.